The pay screen treats its address inconsistently. When it signs in with a token, it hands the site the raw value it was given. Otherwise it wraps that value as an order id into the pay-page address. Whether the user is signed in or not, paying should open the pay page of that order.

Today the screen keeps one value in `this.url` and uses it two ways. The token branch passes it straight to `loginWithToken(token, this.url)` as the place to land after sign-in. The other two branches send it through `loadPayPage`, which treats it as an order id and wraps it into the applogin `app_request` address with a `wd_finance_dopay` goto. So a caller giving an order id only reaches the pay page when it is not signed in. A caller giving a full address gets it double-wrapped. I want the screen to take one full address and use it as-is in every branch. That means dropping `loadPayPage` and calling `loadUrl(this.url)` directly. I am not adding more id handling inside the screen, because that would also require rewriting the sign-in redirect.

Whatever starts this screen now has to build the full pay address from the order id itself. The success page and the order detail probably do this, but that still needs a look. `URLEncoder` and `UnsupportedEncodingException` may become unused imports here, so I need to check that too. A test should open the screen from both callers. It should check that the sign-in `redirectToUrl` equals the pay address for that order, and that following it ends on the order's pay page.